Game code reaches shared services such as the sound manager, game profile, asset registry, drop registry and game assets through an accessor called `a_2.a().a(SomeClass.class)`. The name says nothing about what it does, so anyone reading the skill, combat and battle code has to dig to learn that it is a service lookup. We want these call sites to read plainly as "get the registered service of this type". Behaviour must not change: the same services, the same sounds, labels and animations. This matters because the pattern appears across many gameplay files and slows review and maintenance.

Right now every place in the skill-effect code that needs a shared object writes `a_2.a().a(X.class)`. From how the call is used, `a()` returns a singleton and the second `a(Class)` returns the registered instance of that class. That covers `GameProfile`, `SoundManager`, `GameAssets`, `AssetResourceRegistry` and `DropRegistry`. The calls sit in `applyCardEffect`, the bounce-damage branch, `applyChargeEffect` with its charge cases, and `dispatchSkillEvent`. The lookup itself works. The trouble is that nobody can tell from the name that it is a service locator. It is unclear what `a_2` means, and the calls read as noise around code that is already dense.

The fix I want is a readable locator API, `ServiceLocator.getInstance().get(X.class)` in `com.common.gdx.service`, used at every call site. I am keeping the call shape the same: a static accessor for the singleton and a typed lookup by class. That way each replacement is mechanical and the meaning of each call stays as it is. One alternative is to pass the services into `SkillEffects` as parameters or fields. That would be cleaner, but every method here is static and called from many systems, so it would spread signature changes well beyond a rename. Another is to cache the services in static fields of this class. That risks holding stale instances if the locator is re-registered, for example across game restarts, so I will keep resolving them at the call site as the code does now.

The same change has to go through every file that imports `com.c.a.b.a_2`. That includes `CombatSystem`, `BattleActions`, `ChargeShockState` and probably others. If any file is missed, it still compiles against the old class, or fails to compile if the old class is removed. I should search the whole project for the import and for `a_2.a()` rather than trust a manual list. I also need to check that `ServiceLocator` registers the same instances the old accessor did, and that registration happens before any of these static methods can run. Otherwise `get` could return null where the old call did not.

I am leaving everything else in these methods alone. That covers the stacked-label arithmetic using the post-increment of `refComponent.kind`, the sound file names, the `GameHelper.postGameEvent(1019, 0.2f)` call, and the effect type and target group values. I am also not touching the inconsistency that `ChargeShockState` calls `play` while this file calls `playSound`. Changing any of that would mix behaviour changes into a rename and make review harder.

Edge cases are few because nothing is reordered. Each lookup still happens at exactly the point it did before, including inside the `GlobalState.isIdleState()` and `bgTexture == mob` guards. A service is still fetched only when that branch runs. `scheme != null` and similar checks still gate the same work. The one real risk is a type missing from the locator's registry, which shows up only when the relevant branch is hit, such as a rarely used charge case like the hermit crab.

For tests, I want to pin down that after setup, `ServiceLocator.getInstance().get(...)` returns a non-null instance for each type this code asks for: `GameProfile`, `SoundManager`, `GameAssets`, `AssetResourceRegistry`, `DropRegistry`, and `BattleSession` for the combat files. Then I want a smoke test of `applyChargeEffect` and `applyCardEffect` with a known scheme id. It should check that the expected sound plays and that the success flag matches what it was before.